The forecast screen's card helpers live in a class called ResultChecks. That name says nothing about what the class holds: the current, hourly, daily and details sections, the value-and-unit readout and the option row. Anyone looking for where the weather cards are drawn won't find them by name. The class should carry a name that matches what it does, and every caller should keep rendering exactly as before.

HumidityUvContent calls ResultChecks.valueWithUnit in two places. The humidity body passes the humidity with "%" and flag 48, then a dew point line. The UV body passes the rounded index with an empty unit label, then the Low/Moderate/High/Very high/Extreme text. Other callers reach the same class for the same card pieces. WeatherDetailsContent uses it for wind and pressure, PrecipitationContent for rain totals, ValueRowContent for optionRow, and WindScaleContent, PrecipitationItem and FeedLambda for the sections. The class does nothing but lay out weather cards, so I rename it to WeatherCards in the ui package. A rename keeps the static method names and signatures, so call sites change only in the class qualifier. I won't split the helpers into several classes, because nothing calls for it.

In this file, that means switching the import and the two valueWithUnit calls. All arguments stay as they are, including the 48 flag and the empty UV unit. The other callers need the same qualifier change. The renamed class also refers to ComparisonUtils.formatTime, and that helper's class is moving to SettingsScreen, so that reference changes as well. I still need to search for leftover ResultChecks references, string uses included. Behaviour shouldn't change, so a test should confirm the humidity and UV cards still show the same value, unit and caption. For example, a UV index of 6.0 should show 6 and High.